After a viewing is scheduled successfully, the loading overlay stays on screen, because only the error path dismisses it. The overlay should close whenever the request gets any reply, success or failure, so the user is not left on a blocked screen.

In ViewingScheduleController the schedule call starts with activity.showLoading(true), and only onError calls showLoading(false). So when the server replies through onNext, the spinner stays up. The existing comment says as much: only onError hides it. The clean fix is to hide loading at the very start of onNext, before anything else runs. The body of onNext asserts resp.message and resp.status non-null, and a missing field throws inside it. If the hide call came after those reads, that throw could skip it. Putting it first means the overlay closes before any such throw. I also update the comment so it says loading is hidden on every reply.

The same gap exists elsewhere. FollowUpController's onNext needs the same call. In LeadDetailsController, a null optionValue sends no request, so that branch has to hide the overlay itself. Other controllers probably need a check too. A test should check that showLoading(false) is called on both a successful onNext and an onError.